The model class for a row of the followed-shows and watched-movies tables is named MyEntry. That name says nothing about what the row holds: an id, a trakt id, and created and updated timestamps. Rename the class so its name describes its contents, and keep the insert path working.

Today EntityInsertAdapter, for entity cases 5 and 6, casts the incoming object to MyEntry. It then binds id, traktId, createdAt and updatedAt in that order. The class is renamed in its own file, and the constructor goes with it. So every reference has to follow: the import and the cast here, and probably the DAOs and mappers that build or read these rows. I still need to check those across the project. The field names and the bind order stay as they are, so the SQL and the column mapping do not change.

I am doing a plain rename rather than adding a subclass or an alias. A leftover alias would keep the vague name in use. The new QueryCallablesTest reads rows back from SQLite and compares them field by field, in declaration order, against the mapped objects. A test should check that an IdTimestamp inserted through the adapter round-trips with the same four values.